The overlay that appears on a channel change is held in a state type with generic names (item, index, details), so code that shows or hides it does not read as channel-switching logic. The state and its fields should be named for channels and program info, with no change in behaviour.

In mode 0, hideOverlay casts state.value to ItemOverlayState and returns at once if it is not visible. Otherwise it waits 2000 ms, reads the state again, and writes a copy with isVisible false that keeps item, index, direction and details. The second read matters. Any change made to the item, index or details during the wait has to survive, so I keep that order. I rename the type to ChannelSwitchOverlayState and the fields to channel, channelIndex and programInfo, leaving direction as it is. The doc comment on run() names the value type each mode expects, so it has to follow the rename too.

The cast is checked only at runtime. If any place that fills this state for mode 0 still builds the old type, the cast fails, so every producer and the type definition must change together. A test should check two things. After the delay, a visible overlay turns invisible, and channel, channelIndex, direction and programInfo, including values changed during the wait, are kept. An overlay that is already hidden is left alone.